The mine module's backpack screen still depends on in-house wrapper types for routing (`router.ARouterProxy`) and for avatar image transforms (`transform.CenterCropTransform`, `CircleCropTransform`). It also sets its avatar placeholder through an unclearly named `d0` call. We want this screen to use ARouter and Glide directly, like the other screens being moved off these wrappers, so it builds against the shared base activity and is easier to read and maintain. Its behaviour should stay the same.

Today `BackpackActivity` calls `ARouterProxy.getInstance().inject(this)` in `onCreate`, before `initView` and the observers, so routed fields are filled in time. It loads the avatar with `transform(CenterCropTransform(), CircleCropTransform())` and then `.d0(common_icon_placeholder_avatar)`. From how it is used, `d0` is probably a placeholder setter, but the name is unclear. My plan is to call `ARouter.getInstance().inject(this)` directly, use Glide's own `CenterCrop()` and `CircleCrop()`, and replace `d0` with the standard `placeholder(...)`. The sibling screens follow the same pattern, for example `BackpackExpireActivity` and the adapters. Keeping the call order in `onCreate` matters, because injection has to run before the views are set up. I will also import `com.valsafen.base.view.BaseViewBindingActivity` explicitly, since the class extends it.

Rather than keeping a thin wrapper around each library, I am going straight to the library types. The wrappers add nothing here, and the blank line before `@Route` disappears along with the old imports. One thing to watch is that the transform order stays center-crop then circle-crop, so avatars still render as centered circles. A check should confirm that routed extras still reach the activity before `initView` reads them, that the avatar shows as a circle, and that the placeholder appears while the image loads.